The forgot-user screen contains an included technical-support call button layout, but its data binding does not register that include. As a result, the included view gets no binding of its own and its bound fields stay empty. The included button should be wired up like any other bound view.

Today the static block in ForgotUserFragmentBinding calls ViewUtils.setBindingArrays(sIncludes, 0, ...) with three empty arrays. The IncludedLayouts holds 12 slots, and the ids map starts at index 2 with titleLayout. Index 1 is left unclaimed. That gap is probably where the include is expected to sit. Because no include entry exists, the binding framework treats the included layout as a plain view and never creates a child binding for it.

The fix is to register the include under the tag name "technical_support_call_button" at index 1, with R.layout.technical_support_call_button, under root index 0. Adding another sViewsWithIds.put would not help, because that only maps a view id and would not make a nested binding. The same empty-array pattern shows up in several sibling bindings, such as ForgotUserStartBinding and HeaderResultBinding, and each needs its own include registered.

A test should inflate the screen and check that the included button has its own binding, that the button is reachable, and that its bound values are populated. It should also confirm that titleLayout and the other views still resolve to their existing indices.